Versionable objects decide in two places which property holds a version's id: groups use the ver.si versionid property and concepts use the proxy one. Listing version ids and reading the latest version id each repeat this choice, and they look the property up in slightly different ways. The choice should be made in one place, so both operations always agree and stay correct if the URIs change.

In `VersionableImpl`, `listVersionIds` picks the versionid property inline with a ternary on `this instanceof Group` and fetches it through `m_context.getModel().getProperty(...)`. The method that reads the id of the last member of `m_versionSeq` repeats the same Group check as an if/else and calls `createProperty(...)` instead. The URIs are the same in both places, but the duplicated branching means a change in one could easily be missed in the other, and the two operations would then quietly disagree about which property they read.

I'll pull the choice into one private helper in this class, so both callers get the property from it. For the lookup call I'll use `createProperty`. As far as I know, in this model API neither call adds a statement, and both just return a Property for the URI, so switching `listVersionIds` away from `getProperty` should not change its behaviour. That is worth confirming. The helper stays private because nothing outside this class needs it, and subclasses have no need to override the choice. Callers' handling of missing or non-literal versionid values stays as it is. A test should check that for both a Group and a non-group versionable, `listVersionIds` and the latest-version method return ids read from the correct property, and that the latest id equals the last entry of the list.